Breaking cortex sand with an Auto Smelt II tool drops plain sand instead of cortex glass, because the level 2 check looks at the wrong enchantment. Only Auto Smelt level 1 gives glass today. Both Auto Smelt levels should drop cortex glass, as players expect.

In ProcedureCortexSandBreakProcedure, the condition that should swap the sand drop for CORTEX_GLASS reads the mainhand enchantment level twice. The first check asks whether AUTO_SMELT is at level 1. The second asks whether CHARGE is at level 2. The comment above it only talks about AUTO_SMELT. So an Auto Smelt II tool fails both checks and gets the normal drop. A Charge II tool with no Auto Smelt wrongly produces glass. This looks like a copy-paste slip. The fix is to make the second check read AUTO_SMELT == 2 and update the comment to say "1 or 2".

I'm keeping the equality checks rather than switching to a ">= 1" test. That way I don't change behaviour for any higher levels the enchantment might allow. I should probably check what its maximum level is. Nothing else needs to change.

A test should pin down four cases. Auto Smelt I and Auto Smelt II both drop cortex glass. Charge II alone no longer does. An unenchanted tool keeps the normal drop.